ResidualScanner no longer fits the scan framework it plugs into. The engine interface, the result cache, the cache-bundle helper and the shared residual finder it relies on have all moved to new names, so this scanner is out of step with the rest of the scan engines and probably no longer builds. Bring it in line with those current APIs without changing what it does. It should still return cached residual and ADV results when both are present, start a fresh scan otherwise, and stop on request. Other scanners depend on this same framework, and the scan feature cannot ship while one engine lags behind.

Right now ResidualScanner implements ScanEngine through startScan and stopScan. It holds a static ResidualFinder as its shared scanner and reads cached results with ScanResultCache.INSTANCE.getResult. It builds the "from cache" bundle with CacheBundles.INSTANCE.getBundle(true). The surrounding code has moved to different names. ScanController now checks bundles with CacheBundles.INSTANCE.isFromCache, and it and the other engines use renamed fields and methods throughout. So the fix is to point this class at the interface's start and stop methods, at ScanResultCache.get, at CacheBundles.INSTANCE.fromCache, and at the finder class IoUtils3 in app.scan2. I am not adding a compatibility layer of old-name wrappers, because every other engine is being moved to the new names directly.

There are two things I still need to check. MediaScanner calls a static CacheBundles.bundle(true), and here I plan to use the instance method fromCache(true). I need to confirm which entry point really exists, and that it marks the bundle in a way isFromCache recognises. Otherwise cached results would be written back into ScanResultCache. Also, LogFileScanner imports an IoUtils3 from app.storage2, which is unclear next to the app.scan2 one. I should make sure I am importing the class that has the running flag stop clears.

Behaviour must stay the same. A null context still returns with no callback. The cache path still needs both type 107 and type 108 to be non-null. It still reports RESIDUAL before ADV and still leaves isScanning alone. stop still ignores scanType and only clears scanner.running. A test should cover several things: a cache hit delivers both callbacks in that order with cache-flagged bundles; a partial cache falls through to a real scan; stop clears the running flag on the shared finder.